The service test that starts VehicleLinkService and checks catalog sync never confirms that the service actually posts a foreground notification when started. If that stops happening, the test still passes. The test should fail when no foreground notification is posted on start.

Right now the test builds VehicleLinkService with Robolectric, calls create and startCommand, and throws the controller away. It then waits for the device status and inspects the sound and release catalog. Nothing in it looks at whether startCommand moved the service into the foreground. A change that drops the startForeground call would leave this test green, and on newer Android versions that call is probably what keeps the service from being stopped or flagged.

I can reuse the existing startup. I'll keep the service instance from the controller's get() and ask Robolectric's shadow for the last foreground notification, then assert it is non-null. That needs an import of org.robolectric.Shadows. I'm not asserting on the notification's title or channel, since those details are more likely to change. The check runs right after startCommand and before the catalog waits, so the existing assertions stay as they are.